The receipts screen in the receiptful plugin is still wired to the legacy app: its navigator, state types, widgets, theme values, analytics and a global Koin lookup. Because of that it cannot run as a step of the core offer's transact flow. Its screen is also the old selectable list rather than an upload step. It should show the receipts just captured and submit them with visible progress. A failed upload should offer a retry. Before uploading, it should ask about offers that have no receipt, and it should confirm before the user leaves and drops the receipts taken. It should also tell the hosting flow where to go next: back to the camera, out of the flow, or on once the upload is done.

Today `ReceiptsScreen` takes the app-wide `Navigator` and routes back presses through `LegacyRootInitializer`. It pulls a `SnackbarAnalyticsTracker` out of `GlobalContext`, and the content tracks `ReceiptsMvi` analytic events on its navigation, bottom-bar and confirm clicks. The UI is built around a selection mode: the title, top-bar icon, bottom bar and body all switch on `isSelectableMode`. There is also a confirmation dialog, an action dialog, a things-missing dialog and a status dialog. The event handler ignores the event payload entirely and always shows the same indefinite snackbar. None of this fits a plugin step that has to run inside a Decompose child stack, with only the core offer's inputs and callbacks.

The root cause is the set of dependencies, not any one bug. The screen reaches into legacy packages (`uistate`, `widgets`, `dialogs`, `theme`, `navigation`) that the plugin should not depend on. I'll give the screen a narrow navigator interface of its own with four exits: back, open camera, exit, and uploaded with a receipt id. The plugin component can then map these onto its stack and onto `onComplete`/`onCancel`. I considered reusing the legacy `Navigator` and just calling `back()`, as the old action dialog did. That would leave the host unable to tell "back to camera" from "leave the flow" from "done". The upload settings and receipt data also become screen parameters passed into `injectViewModel`, instead of coming from a global container.

The event handler now switches on the event. An upload failure shows an indefinite snackbar with a retry label, and `ReloadIntent` fires only on `ActionPerformed`, so a dismissal never retries. The other events map onto the navigator. Some event names, such as `ToggleItemAction` for the uploaded case and `PageLoadedAction` for back, don't describe their role well. That is unclear to me, so I'll keep the mapping explicit in one `when` and check it against the view model. `SubmitFailureAction` does nothing here.

The layout collapses to the essentials. The top bar has a fixed title and back goes through `BackIntent`. A `PrimaryButton` submit sits at the bottom, enabled only when nothing is uploading and `receiptItems` is not empty. `ReceiptUploadDialog` is composed only while `isUploading` holds. The missing-offers dialog picks the gas message over the convenience-store one and falls back to an empty string. Its upload CTA sends `ReloadIntent`, and cancel or dismiss sends `ToggleIntent`. `ConfirmExitDialog` shows on `displayMissingReceipts`. Confirming sends `DismissIntent` and then calls `navigator.exit()` directly, so the view model clears the flag before the flow closes. Cancel and dismiss only send `DismissIntent`. Analytics drop out of this screen entirely, including the snackbar tracker.

Other code moves with this. `ReceiptsList` loses its analytics parameter and switches to the plugin's state type and `Spacing`. The view model needs the new state fields, intents and events, and a constructor taking the config and data. The string resources `receipts_upload_failed`, `receipts_error_retry`, `submit_receipt` and `upload_receipt` must exist. `ReceiptsScope` is still referenced without an import, so I need to check that it lives in this package. The camera screen gets the same treatment, and a new plugin component hosts the launch, camera and receipts stack.

Tests should pin down several things. Each event must call the right navigator method. The snackbar retry must fire only on an action tap. The submit button must be disabled while uploading or when there are no items. The missing-offers message must prefer gas. Confirming exit must send `DismissIntent` before `exit()`.